In group 11, a balloon-carried load that falls far enough to break should be cleared from play, and this needs a test. Today nothing checks this. If a broken load lingers as a live target, the level can't progress properly, so the behaviour needs pinning down.

In group 11, loads appear as targets after some frames. Their motion reports how far they fell through setReachGround, and a fall past some threshold should break them. I probably need to confirm in BalloonsLoadingElement and its motion that a long enough fall actually ends with the element no longer in use. If the broken load instead stays active, it blocks the group's end condition. Rather than shoot balloons and wait for a real fall, which depends on random motion and timing, I'll drive it directly. I start group 11 and step frames in chunks of 500 until Host.targets returns something, up to 20 tries. Then I take the first target as a BalloonsLoadingElement and call setReachGround(1000), which should count as a breaking fall.

After one more 500-frame step, the test should assert that isUsing() is false. This needs assertFalse imported alongside the existing asserts. One edge case: if no load ever spawns, loads.get(0) throws. That still fails loudly, which is acceptable. The cast assumes group 11's first target is a load, which I should verify in the level data.